The app's PDF tasks and screens don't agree on where downloaded PDFs live on disk. They pull the base directory from several different constants classes and field names. We need one shared base path, so that encrypting, viewing and clearing expired PDFs all work on the same "/dhq/PDF/" files.

Right now EncryptPdfTask imports AppConstants from dhq__.constants and builds its local PDF location from AppConstants.baseDir. ClearExpiredPdfTask and PdfViewerScreen use storageBasePath. SettingsScreen takes BASE_PATH from a separate dhq__.config class. If those fields ever resolve to different directories, a PDF gets written in one place, looked up in another and never deleted. I'm pointing every caller at a single app.constants.AppConstants with one field, basePath. I prefer that to keeping aliases, because aliases would let the paths drift apart again.

In this file only the import and the prefix of localFileLocation change. The "/dhq/PDF/<fileName>.pdf" layout stays the same, and so does the check for "files.example" in getAudioUrl(). The other callers need the same switch, and I still need to check for any leftover references to baseDir or storageBasePath. A test should confirm that the path EncryptPdfTask writes to matches the path PdfViewerScreen reads and ClearExpiredPdfTask deletes for the same cid.